Date checking in the date input filter, and the date and time text written by the pickers, depend on the device's default locale. On some locales, digits or other symbols may be produced or expected differently. Typed and picked dates should keep a fixed yyyy-MM-dd form everywhere, and times a fixed HH:mm form, whatever the phone's language.

The DateInputFilter builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale, so it picks up the default locale. It checks that the string has exactly 10 characters, parses it leniently and then formats it back. Out-of-range days roll over, the round trip then differs, and the input is refused. If the default locale renders digits differently, for example in Arabic or Persian, the formatted string will not equal the ASCII input. Valid dates would then be rejected.

I am pinning Locale.US on the constructor. Locale.ROOT would also work, but the pickers in ValueEditLayout already format with the same patterns, and they need the same fix so the filter accepts what they write. All three formatters there (date, time, and today's-date prefix) get Locale.US too. A test should set an Arabic default locale and check two things: 2023-01-15 passes the filter, and 2023-02-30 is still refused.